Across the app, API callbacks decide success by comparing the result code against a bare literal 200. Each screen repeats it, including the collection list's load and remove-from-collection callbacks. The success code should come from one shared definition, so every screen agrees and a future change is made in one place.

In the collection screen, two GetResultCallBack handlers test code == 200. One reloads the list page and the other removes items. On success the removal shows "取消成功" and resets the title button to "编辑". The same literal shows up in login, coupons, invoices, the city popup, likes, evaluation and more. No single place says what success means. I'll point each check at the shared Constants class in com.jr.jingren.data, using a success constant there. The class already holds app-wide values such as token, region and pictureList. A local constant in each class would just copy the duplication. A helper method is more than a plain comparison needs.

The constant has to equal 200. Otherwise every success branch quietly flips to the error path. Files that don't yet import Constants need the import. Behaviour should stay the same. A test should pin the constant's value and check that a 200 response still clears and reloads the list, and still confirms the removal.